When the contact list or save-contact request fails with any HTTP error other than 401, the select-contact screen only hides the loading bar and says nothing. The user should see a general "something went wrong" error instead of silence.

In SelectContactPresenter's response callbacks, a 401 with a body is examined, and a non-empty message goes to onError. After that, only a successful response is checked, and only a code of exactly 200 calls onContactListSuccess or onSaveContactSuccess. A failed response such as a 404 or 500 falls through with no view callback, so the screen just stops loading. The fix is an else on the isSuccessful() check that calls getView().onError with context.getString(R.string.text_something_went_wrong). I also update the comment so it states that failed statuses other than 401 now reach onError. I put the message on the existing onError path rather than adding a new view method, because the presenters elsewhere in the project get the same treatment.

One edge case is a successful code other than 200, such as 204. It still produces no callback, and I leave that as it is. A 401 with an empty message and no refresh also still needs a look, since the else applies to it too. Tests should check that a 500 calls onError with the generic string and that a 200 still calls the success method.